The static flags in Act_Blender have misleading names. tutorialVisible and tutorialPending actually record whether the choose-image panel and the seekbar panel are hidden, and placeholderImage holds the currently selected layer image. The names should say what the flags mean, so the panel-toggle logic reads correctly and is easier to maintain.

In PanelToggleListener.onClick, the branch is taken when tutorialVisible is true. That branch shows chooseImageLayout, sets the flag to false, hides seekbarLayout and sets tutorialPending to true. The else branch hides chooseImageLayout and sets the flag back to true. So tutorialVisible is really "chooseImageLayout is hidden" and tutorialPending is really "seekbarLayout is hidden." Nothing here involves a tutorial, although the separate "tut" preference could easily be confused with these flags. I'm renaming them to chooseImageHidden and seekbarHidden. Each assignment stays next to the matching setVisibility call, so behaviour is unchanged. I'm not inverting the flags to a "visible" sense, because that would mean flipping every condition and assignment, and any one of those is easy to get wrong.

These are package-static fields, so every reader has to be renamed together. That includes the capture, color, reset and selection listeners, the Act_Blender methods, and the test setup. I'm also renaming placeholderImage to selectedLayerImage, and cleaning up a few nearby names such as selectedIndex, which actually holds a color. The existing tests for selecting and deleting a layer should keep passing against the new names.